Several GUI tests poll a help or text pane's contents while the page is still loading on its own thread. Only one of them reads the text safely, under the document's lock; the others read it bare and can race the loader. Every such read should be consistent and safe.

In OptionsAndHelpTest, the wait for the user guide finds the HelpWindow's JTextPane. It casts its document to AbstractDocument and takes readLock before calling getText, because the page loads on a thread of its own. HelpMenuTest and WindowsTest.showsText poll getText on their panes with no lock. So they can read a document while another thread is writing it. The locking code lives only in this one test, so the other tests never picked it up.

Rather than copy the lock-and-unlock block into each test, I'll move it into Gui as a static text(JTextComponent) helper, next to waitUntil and the other lookups. All three callers will then use it. Here that collapses to a single expression: null check, then contains. The helper still casts to AbstractDocument, so a pane backed by a different Document type would fail. The AbstractDocument import here is no longer needed, and Gui gets imported. The existing waits on "BackupSW User Guide" already cover the change.